The notification detail screen has fallen out of step with the shared code it depends on. The common title bar, the comment row layout, the RecyclerView helper, the density and bundle helpers, the ExoPlayer helper and the VideoModel calls it uses have all changed names or shapes, so the fragment no longer builds. It also has a real bug: tapping praise on a comment stores the new count in the wrong field, so a rebound row shows a stale badge. The screen should build again, keep its behaviour, and keep praise counts correct across rebinds.

Right now `BaseNotifyDetailFragment` sets up the title bar through `titleTv` and `backIv`. It configures the comment list with the setter-style `setViewHolderPositionListener` and `setItemBindListener`. It binds comment rows through ids like `nameText`, `image`, `contentText`, `timeText`, `praiseText`, `replyButton`, `replyHeadImage` and `replyUserNameText`. It also calls `AppEt.dpToPx`, `BundleParcelableHelper.putArgs`, `ExoPlayerHelper.getInstance()`, `VideoModel.getVideoCommentList` and `VideoModel.setNotifyReadStatus`. The shared layouts and helpers have moved on. The title bar now exposes `commonTitle` and `commonBackIv`. The comment row uses `nameTv`, `imgIv`, `contentTv`, `timeTv`, `praiseBtn`, `replayBtn`, `replayHeadImgIv` and `replayUserNameTv`, which are the same ids the new comment list adapter binds. The helpers now expose properties and differently named functions. None of this is a behaviour change in itself; the fragment simply has to follow.

One piece is a genuine bug and not just a rename. In the praise callback the fragment updates the badge text and visibility and then writes the result to `model.count`. The bind step, though, decides the badge's visibility from `model.praiseCount`. If the row is recycled and bound again, it goes back to the old praise count and the user's tap seems to vanish. Writing the new count to `praiseCount` brings the stored value in line with the one the bind step reads. The new comment list adapter elsewhere already does this.

The RecyclerView helper's listeners are now assignable properties, and the bind listener hands over a nullable item. I want an early return for a null item, using a labelled lambda, rather than `!!`, so a null slot just skips the row. The comment list callback from `getVideoCommentListByVid` also provides a nullable `PageInfoResult`. Reading `pageInfo?.list` makes a null page fall into the existing `isNullOrEmpty` branch, so it is handled like an empty page and does not crash. I am keeping the avatar URL building as it is, with `buildWidthUrl` at a 40dp head height, and only calling it through a scope on `ImageUrlHelper`.

I am also renaming the fragment's own methods to match the naming used elsewhere: `updateContentUi` becomes `initVideoUi`, `doGetCommentListAction` becomes `loadComments`, and `addVideoCommentAction` becomes `addVideoComment`. `initVideoUi` is `open`, so any subclass that overrides the old name will silently stop overriding it, or fail to compile because of `override`. Every subclass of this base fragment needs checking. The same goes for outside callers of `loadComments` and `addVideoComment`, such as the comment input path. The comment above `submitList` mentions the scroll-to-top in `addVideoComment`, so it needs the new name as well.

Some things stay exactly as they are. The type mapping, the player reuse logic in `initVideoUi`, the fullscreen start position (a null url still becomes an empty string), the 50ms delay before reloading comments, the scroll-to-top when items exist, and the `notifyEntity.id <= 0` guard before marking the notice read all keep their current form. Only the helper, method and VideoModel names under them change.

For tests, the most important one covers the praise fix: after a praise callback returns a count, `praiseCount` on the model holds that count, and rebinding the row shows the badge only when the count is above zero. I would also check that a null page from the comment request goes down the empty-page path without throwing, and that a null item passed to the bind listener leaves the row untouched. Finally, posting a comment should still reload through `loadComments` and scroll to the top when the helper has items.